When the store refuses a request, most screens and bottom sheets drop its message, so the user sees nothing. Only the login screen passes it to the activity. The message should reach the activity everywhere, except on screens that already show it themselves.

Today `onActionReceived` in both base classes is an empty default. A refused request's message, the action ErrorPublisher sends, only gets to the activity where a subclass forwards it by hand. `LoginFragment` does that with its own `ShowErrorMessage` check. I still need to confirm how that action relates to `ShowErrorMessageEvent`. The routing just above already sends that type to the activity, so it probably also arrives through another path. Copying Login's forwarding into every screen would repeat the same line many times. Forwarding it unconditionally would make `OrderDetailsFragment`, `RatingDetailsFragment`, `VerificationFragment` (error line under the pin) and `QrCodeFragment` (shows the message, then resumes the scan) show it twice.

So I make forwarding the default in `BaseFragment` and `BaseBottomSheetFragment`, and let those four screens opt out with an overridable flag. `LoginFragment` then drops its manual forward and its import. The catch is any subclass that overrides `onActionReceived` without calling super. `SelectLanguageSheetFragment` is one, so it must call super in its else branch. Other overrides still need checking. Tests should pin that a default screen or sheet dispatches the message exactly once, that an opted-out screen does not, and that Login no longer sends it twice.